HideComicsFragment is hard to read in places. A comment that explains the serie id rule sits in the view setup code, far from the branch it describes: only -1 selects the paged missing-comics collection, and any other value, including the default 0, loads that serie. Several local names and parameters are also terse single letters. This is a readability cleanup with no change in behaviour. The explanation should sit beside the logic it documents, and names should say what they hold, so future readers don't misread the serie id handling.

Right now the comment about mSerieId sits in the setup method, just after the bundle is read and just before the RecyclerView setup. The decision it describes lives in refreshComics. There, when mCollection is null and mSerieId equals -1, the fragment sets the endless scroll listener and posts a LoadCollectionEvent for the first page of missing comics. Every other value goes down the serie path. A reader who meets the comment next to layout-manager code has to go looking for the branch it explains. I'll move it to sit directly above the `mSerieId == -1` check, with the wording unchanged apart from the line wrap.

While I'm in the file I'll fix the names. The LinearLayoutManager local `llm` becomes `layoutManager`. In the adapter, `onCreateViewHolder(ViewGroup, int i)` gets `viewType` and `onBindViewHolder(ComicHolder, int i)` gets `position`, which matches RecyclerView's own meaning for those arguments. These are local and parameter renames, so no callers outside the method are affected. Every use of `i` inside onBindViewHolder needs updating, which is the `mComics.get` lookup. The layout manager keeps its vertical orientation and is still passed to setLayoutManager. In SeriesFragment.newInstance the same cleanup applies: `f` becomes `fragment`.

Nothing about the logic changes. The -1 check, the default 0 behaviour and the paging event all stay as they are. There is no new behaviour to test. A quick check should confirm that both the paged and serie modes still load, and that binding still shows "#" followed by the comic number.